The extracurricular list builds its session text through a joining helper that lives in the app's sorting code, which is an odd home for it and ties this adapter to that class. The session text should be built without that dependency, and what users see must stay exactly the same.

Right now `ExtracurricularAdapter` gets `sessionInString` from `CollectionSorter.joinToString$default`. It passes the session list, the separator from `ViewUtils.decryptString(6531869861072443234L)`, nulls and the mask 62. That mask most likely means only the separator is supplied and every other argument falls back to its default. I want to call the standard library's `CollectionsKt.joinToString` directly and write those defaults out: an empty prefix and postfix, a limit of -1 (no limit), "..." as the truncation marker, and no transform. I prefer this to keeping the wrapper because the adapter only needs plain joining, and a UI class should not depend on a sorting class for that. The import changes with it. Other callers of `CollectionSorter` probably need the same treatment, and that still needs a look.

Edge cases stay as they are. A null extracurricular or a null session list still leaves `sessionInString` null, which shows as "null". An empty list gives an empty string. Each element is rendered with its `toString`. A test should pin down several sessions joined with the separator, a single session, an empty list, and the null path.